The battery time estimate is sometimes almost an hour too short. When the random extra minutes push the total past a full hour, the minutes wrap around to a small number but the hours do not go up. For example, 10 h 58 can become 10 h 02 instead of 11 h 02. The hours and minutes shown should always add up to the full estimated time.

In BatteryReceiver.setInfo, the hours come from `hours + hard / 60`, but the minutes come from `(hard+ram) % 60`. The random `ram` offset therefore reaches the minutes but never carries into the hours. I will compute the hours from the same sum, `(hard + ram) / 60`, so that both fields describe one total. I will also update the doc comment's worked example to show the hour division. I considered clamping `ram` so it never crosses an hour, but that changes the spread of the estimate. Carrying is the honest fix.

The existing test, estimateAddsHoursForTheActiveMode, then needs a look. It uses level 50, which gives a base of 650 minutes. With no mode, `ram` is 0–6, so the total stays below 660. With a mode, `ram` can reach 29, and any value of 10 or more now carries an extra hour. That would make the ultra and extreme hour assertions flaky. I will move the test to level 60, where the base is 780 minutes, exactly on the hour. Then no random offset of up to 29 carries, and the test can pin down deterministic values: 13 hours with 0–6 minutes in no mode, 15 hours in ultra mode and 16 in extreme mode. The stored level stays 60 after the ignored later broadcast.